The product list row binding and its sibling binding classes call their data-binding base class through short, meaningless names such as u(), z(), h(), p(), t(), x(), w() and E(). They also set an included binding's parent by writing its n field directly, and they reach drawables and text setters through names like i.a_2.b and s0.e_2.a. Nobody can tell what these calls do without tracing them, and the comments repeat the same names. The bindings should use the standard, readable data-binding names so that the dirty-flag and include logic can be reviewed and maintained.

Today ProductListItemBinding2 builds its fourteen binding slots through ViewDataBinding.w, declares its includes with the type ViewDataBinding.d_2, and ends its constructor with E(view), then the two listener assignments, and then u(). Each setter sets its dirty bit under the lock and then calls h(id) and z(). The binding pass is p(), the pending check is t(), and the field-change callback is x(localFieldId, fieldId, object). The behaviour is clear once it is traced: u() resets the flags to 0x40 and requests a rebind, z() schedules that rebind, h() notifies that a property changed, and p() copies and clears the flags and applies them. The names show none of this, and the comments that explain the flag masks refer back to u() and p(), so a reader has to keep a private glossary.

The fix is to call everything by its conventional data-binding name. That means mapBindings, IncludedLayouts with setIncludes, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. For the drawable I use AppCompatResources.getDrawable, and for text I use TextViewBindingAdapter.setText. I rewrite the comments to use the same names so that they keep agreeing with the code. Adding a wrapper layer that maps readable names onto the short ones would leave two vocabularies in the code, and the other bindings are moving to the standard names anyway. ProductListItemBindingImpl, OneStopStepBindingImpl and FavoriteItemBinding take the same renames, including DataBindingComponent in their constructors.

The direct writes to rankView.n and ratingView.n become setContainedBinding(...). This probably does what the field write did, which is to record this binding as the parent of the include, but it goes through the base class instead of touching a field. The two q() calls at the end of the pass become executeBindingsOn(...) for each include. Both calls still run on every pass, whatever bits are set.

One rename is not just a rename. onFieldChange takes (localFieldId, object, fieldId), while x took (localFieldId, fieldId, object). The body has to read the same values after the parameters move, or the include-change bits will be set from the wrong argument. The invalidateAll override still calls ratingView.u() and rankView.u() on the included bindings, and the static block still calls includes.a for the first include before setIncludes for the second. Both of these still need a look to confirm they match the API the include types and IncludedLayouts expose after the other files change. The flag values stay as they are: -1 at the start of construction, 64 after invalidateAll, the 0x4, 0x8, 0x10 and 0x20 setter bits, and the 0x44 favorite mask. The property ids 42, 60, 78 and 79 are unchanged as well.

The order in the constructor matters. Both ClickListener instances are created before invalidateAll(), so the first full rebind at 0x40 finds them and attaches them. I keep that order. The setFavoriteHandler and setCartHandler bits are still never read by executeBindings(), so setting those handlers causes no visible rebind, and the handler field is read at click time.

A test should construct the binding and check that hasPendingBindings() is true and the flags equal 0x40 before the first executeBindings(), and false afterwards. It should check that each setter notifies its property id and requests a rebind. It should check that a change reported through onFieldChange sets the include bit for the correct localFieldId. It should check that both includes have this binding as their parent and are executed on each pass. Finally, it should check that clicks with source ids 1 and 2 reach the handlers stored by the matching setters.